The scanner screen's base classes are named as activities, yet the scanner runs as a fragment inside the host activity. The names mislead anyone reading the listeners, tasks and tests. Rename both classes so their names say they are fragments, with no change in behaviour.

The scanner base class, and its camera subclass, are named ScannerActivity and ScannerCameraActivity. The test, though, fetches the scanner from the host's support fragment manager by tag and casts it, so it is a fragment. Every helper holds a reference typed as this class. ButtonClickListener keeps it in owner, takes it in its constructor, and copies it to a local before calling takePicture with a ResultCallback. The wrong name misleads anyone following these callbacks. Java has no type alias, and a comment would not fix the name, so I rename the classes to ScannerFragment and ScannerCameraFragment.

This is a pure rename. In ButtonClickListener only the field type, the constructor parameter and the local in the capture branch change, and the logic stays as it is. Every other holder has to follow, including SavedImageShareRunnable, FrameProcessEnabler, CropTouchListener, ViewTaskRunnable, ScannerLoadTask, AccelerationListener, ResultCallbackHandler and TroubleshootInfoActivity's cast of "delegate". Static references such as openTroubleshootScreen, processFrame and mPermissions also move with the rename. Field and variable names like activity and mActivity can stay. ResultCallbackHandler still calls isFinishing and isDestroyed on the renamed type, so those members probably need to remain on the class; that still needs a look. TroubleshootReportTest should keep showing that the fragment found by tag casts to the new types and that a troubleshoot-mode shot still starts the report screen.